The admin subject details screen has local variable names that make its file-picker result handling and permission check hard to read. Names like fileee and fileeee say nothing about the file they hold, and in the permission check writePermissioniNT actually holds the read-storage result while loc2 and loc3 hold the write and camera results. A reader can easily pair the wrong permission with the wrong branch. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the admin and student screens.

In the activity-result handling of AdminSubjectDetailsActivity, the code takes the picked Uri, resolves selectedImagePath through FileUtil.getRealPath, and builds a File called fileee from it. In the "content://" branch, when the path is not empty, it builds another File called fileeee, stores the path in filePath and puts fileeee.name into tv_name. In the "file://" branch it reads fileee.name for tv_name and, again only for a non-empty path, builds fileeee and sets filePath. In checkAndRequestPermissions the read-storage check is stored in writePermissioniNT, the write check in loc2 and the camera check in loc3. Each one that is not granted is added to listPermissionsNeeded. This naming is the real hazard. Going by the names, writePermissioniNT looks like the write result, yet it feeds the READ_EXTERNAL_STORAGE entry.

I'll rename only, with no restructuring. fileee becomes selectedFile, the inner fileeee becomes file, and the three permission results become readPermission, writePermission and cameraPermission, each matching the Manifest constant it checks. It is tempting to also drop the inner File in the "file://" branch, because it is built and never read there, or to reuse selectedFile in the "content://" branch. I'll leave both as they are. This pass should be easy to verify as purely cosmetic, and folding in structural edits makes review harder. The order in which permissions are added stays the same: write, then read, then camera. The request that follows listPermissionsNeeded is left untouched.

The edge cases are about keeping behaviour. The empty-path guards still decide whether filePath is set. In the "file://" branch, tv_name is still set from the first File before the guard, whatever the path. The cursor handling between the two branches is not touched. The renamed vals are local, so nothing outside this method depends on them. I'll use a name-aware rename so each use moves with its declaration and no stale reference is left behind. The sibling screens in this cleanup get the same treatment: AdminSettingsActivity, AdminHolidayActivity, AddStudentActivity and StudentDetailsActivity, covering misleading dialog button names and placeholder callback parameters.

A test should fix the current behaviour. With all three permissions denied, the requested list holds write, read and camera in that order. With only the read permission missing, the list holds just READ_EXTERNAL_STORAGE. For a picked content Uri with a non-empty path, filePath equals that path and tv_name shows the file's name.